The forum-owner pin test in ForumOwnerJobsTest currently polls the server until the post reports itself pinned, then presses back. It never checks that the detail screen has learned the new pin state and will hand it back to the list. The test should prove that the detail passes the pin result back, and that the server really records the post as pinned.

Today the test taps 置顶 in the detail's header menu and then calls NetTestSupport.waitFor on a fresh ForumContentDetailModel request until isTopStatus() is true. That only proves the backend pinned the post. It says nothing about whether ForumContentDetailActivity took in the answer. The test then calls onBackPressed and feeds the detail's result intent to the page, and that is where the list is supposed to find out about the pin. If the activity never updated its own state, the server-side check could still pass. The stale result would go back to the list unnoticed, or be caught only later in a less direct way.

So I want the wait to be on the activity itself. I'll type `detail` as ForumContentDetailActivity instead of Activity so I can call getContentDetailIntent(). Then I'll wait until its KEY_TOP_STATUS extra becomes true, which means the service has answered and the detail has recorded it. After that, a single request to the server, wrapped in assertTrue, confirms the pin was persisted. It no longer needs to be polled, because the detail only updates after the service replies. I should check that getContentDetailIntent and KEY_TOP_STATUS are reachable from the test. The steps that follow, pressing back and handing the result to the page, stay as they are.